The activity's place search goes through a service type whose request call ends in an unclearly named `y` method, so it is hard to see how the search runs. It should use a plain, documented Retrofit search endpoint that enqueues asynchronously. The list callbacks also need a default index to read from the activity.

Right now the activity takes the lazy `HttpModule.apiClient` value, casts it to `FourSquareService`, and calls `searchPlaces(stringExtra, coordinates).y(listener)`. The meaning of `y` is unclear, so the call reads as opaque. I will declare a Retrofit interface in `app.api` that returns `Call<FourSquareResponse>` for `v3/places/search`, with `query` and `ll` as query parameters. Then the activity can use the standard `enqueue(listener)`. The `RouteCallback` listener keeps handing the response to the view model. I'm choosing a new interface over keeping the old type, because the cast and the call then match a documented Retrofit contract.

A few things still need a look. `HttpModule` has to build the object behind `apiClient` from the new interface, or the cast fails at runtime. `RouteCallback` must be a `Callback` for that response type. `coordinates` must be formatted as "lat,lon". The list callbacks read a new `defaultIndex` constant of 0. A test should check that the request path and the two query parameters are correct, and that the callback receives the parsed response.